Opening the promocode info sheet from the promocodes actions delegate breaks when a promocode has no goods preview, no excusable text or no expiry date string. Those fields can be absent in the data, but this entry point treats them as always present. The sheet should still open for such promocodes, with the missing parts simply left empty rather than failing.

In this delegate, for PromoCodeData items, I build a PromocodeInfoState from the item's data and the CatalogPromocode. I then pass it to promocodesNavigator.showPromocodeInfo. Right now goodsPreview and excusableText sit in locals declared as non-null GoodsPreview and String. The raw dateTo string goes into the constructor as-is. The model fields are probably nullable. A non-null local then either fails to compile or throws when the value is missing. Either way, a promocode without a preview or an excusable text never reaches the sheet.

The fix is to stop pretending these fields are always there. goodsPreview and excusableText become nullable locals and are passed through unchanged. The state's constructor should accept nulls in those slots, but I still need to check that PromocodeInfoState declares them nullable and that the sheet renders sensibly without them. dateTo is different. The state wants a plain String for the raw date kept next to the parsed one, so I pass dateTo.orEmpty(). That gives an empty string instead of pushing nullability into the state type. The parsed expiredDateFormatted, the two fixed null slots and the false flag stay as they are.

A test should build a PromoCodeData with a null goods preview, null excusable text and null dateTo. It should check that showPromocodeInfo is still called, with those slots null and the raw date empty.